In the single-day room update screen (MngRoomUpdSing), the field holding the HomeKeyWatcher is named sessionRefresher. The name suggests it refreshes a session, but it only watches for the home key and is registered and unregistered around the screen's lifetime. Anyone reading the code, or the comments about stopping the watcher before every finish(), has to work out that the two are the same object. The field should be named after what it is, so the code reads clearly and the next maintainer does not go looking for session logic that does not exist. Behaviour must not change.

The activity keeps one HomeKeyWatcher in a field named sessionRefresher. It is built at the end of the initialisation method. During setup it gets an empty OnHomePressedListener through setListener and is then registered. It is unregistered right before each finish(): in the parse-failure catch, after a successful update response, in the back-handling method, in a click handler that closes the screen, and in the "isLoginBack" preference branch. A comment in the update-response path already calls it "the watcher", which shows the field name is the odd one out. No part of its use refreshes anything.

I will rename the field to homeKeyWatcher, matching its type. The field is package-private rather than private, so a rename here covers every use in this class, and any other file in the package that uses it must change too. I am not adding a wrapper or helper method that pairs unregister() with finish(). Each call site already reads plainly, and this task is about the name, not about restructuring the exit paths. I will also leave the empty listener and the register/unregister order exactly as they are.

The risk is missing a reference, which the compiler would catch, or accidentally changing which paths unregister. After the rename, every place that unregisters the watcher must still do so in the same position, before finish(), and the setup must still call setListener before register. Nothing new needs a test, since behaviour is identical. A quick manual check should still confirm that leaving the screen through the close button, the back action, a failed parse and a successful update all stop the watcher. Pressing home while the screen is open should behave as it did before.